The account verification screen in EnterMobile is hard to read and maintain. Its toasts pass a bare `1` as the duration instead of the named Android constant. Local variables carry meaningless names: the intents are `Add`, the worker threads are `xx` and `x`, the socket request strings are `sss`, and the async task's result parameter is called `user` even though it holds a response string. This cleanup belongs with the same tidy-up in the other login and account screens. Nothing a user sees should change: the same messages, the same durations, the same server requests and the same navigation.

This screen works as it is, but it is hard to read. The Handler's branches show toasts like "Connection Failed, Please check fields or internet connection", "Try Again", "Please Resend Verification Code", "Code sent successfully" and "please try again", and each one passes the literal `1` as its duration. In Android, `1` is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the behaviour exactly as it is while showing the intent. I will change only those duration arguments and leave the message texts alone.

Next are the locals. The success branch builds an intent for `Default_Payment` and calls it `Add`. `goBack` builds an intent for `CreatAccount` and also calls it `Add`. Neither name says where the intent goes, so I will call them `paymentIntent` and `createAccountIntent`. In `goBack` the extras chain stays the same: MobileNo, Name, Email, Password and an empty ip, followed by the slide-right animation and `finish()`.

The two socket threads have the same problem. The code-request thread is `xx` and the one in `verificationafterregistration` is `x`. I will name them after what they do, `codeRequestThread` and `authorizeThread`. Inside each thread the payload string is `sss`, and I will rename it `request`. The protocol text has to stay byte-for-byte the same. The code-request payload is "request app verification code=" followed by MobileNo, deviceid and deviceinfo, joined with "=". The authorize payload is "request authorize user app code=" followed by ValidationCode, MobileNo, FullName, Email and Password. Both strings are still written with `getBytes()` through a DataOutputStream. The connect timeout of 5000, the port 1101 and the read timeout of 20000 all stay as they are. I need to make sure each `start()` call now uses the new thread name. A missed rename there would fail to compile, so that case is easy to catch.

In the AsyncTask, `onPostExecute(String user)` receives the raw response body, which is then parsed as JSON and checked for "HasError". Calling it `user` is misleading, so it becomes `result`, matching the rename done in Login's `onPostExecute`. I have to carry the rename through the null check, the `isEmpty` check and the `JSONObject` constructor. A missed one inside the method would fail to compile, because the old name would no longer exist.

I am deliberately keeping this to names and constants and not reworking the threads into a shared helper. The two socket blocks look alike, but merging them would change control flow and error handling, which is more risk than a cleanup should carry. Existing quirks, such as the empty catch blocks elsewhere and the `isAcitivityFinished` spelling, are outside this pass. The sibling screens (Login, LoginMember, CreatAccount and InfoActivity) get the same kind of renames and constant substitutions. I have not checked how many other files use the bare toast duration, so that still needs a look.

Since nothing should behave differently, the check is whether behaviour is preserved. The Handler messages should show the same text for the long duration. The outgoing socket payloads for both request types should match the current strings exactly. Navigation to `Default_Payment` and back to `CreatAccount` should carry the same extras. `onPostExecute` should still ignore null or empty input and parse the JSON as before. A build with no errors plus a manual run through verification is probably the most practical confirmation.